For the priority setting, an external computer can send the PowerRouter a change to the desired priority, but it cannot ask which priority is currently active. Add a read request for the current active priority, with the PowerRouter's reply parsed into the same response type other messages use. A USB error reply should come back as that response carrying the error, not as a failed parse. This lets tools show the live setting.

This message definition already has a change-message class, documented to get a USB_ACKNOWLEDGE or USB_ERROR in reply, plus a Response type with a priority value. What is missing is the USB_REQUEST_DATA side. I'll add a nested Request class that extends PowerRouterMessageWithResponse of Response. Its static MessageDef uses MessageType.USB_REQUEST_DATA, and a static block registers it through command.setUsbRequestData so the command knows its request form. I'm following the pattern the sibling message classes probably use instead of inventing a generic reader. Constructors take an optional InterfaceVersionNumber, and a static parse builds the Request through fromBytes.

In parseResponse I try Response.parse first. If that fails, I try ErrorResponse.parse and wrap the error in an empty Response via setErrorMessage. If both fail, I throw a ParsingException that wraps the error-parse cause. The first failure is deliberately swallowed. The registries in the other files that import every message class probably need a look so this request is picked up. Tests should cover a normal data reply, a USB_ERROR reply ending up in the error slot, and garbage bytes throwing ParsingException.